The test methods in the settings test class carry prefixes such as t1_, t3_ and x1_ in front of their descriptive names. The prefixes read like an execution order or a numbering scheme, but they are not unique: two tests share t3_ and two share x1_. They add noise to test reports and suggest the tests depend on each other when they should not. Each test should be named only for the behaviour it checks, such as sending feedback or calling the hotline, matching the cleanup going on in the other test classes.

Right now each test in the settings class is named with a short code followed by a description: t1_sendFeedback, t2_readAboutUs, two t3_ cache tests, t4_callTheHotline and two x1_ update tests. The codes carry no meaning the description doesn't already give. They look like an attempt at alphabetical ordering or a link to some outside numbering, and the repeated t3_ and x1_ show they don't work as unique identifiers anyway. Each test builds its own state: it calls loggedInSeller(), calls storageRevoked(), or sets the package signatures through shadowOf on the package manager. So nothing the method bodies do depends on the order the tests run in.

The fix is to drop the prefixes and keep the descriptive part. I could renumber the prefixes to make them unique, but that keeps the false hint of ordering and the upkeep of a scheme nobody needs. Plain names read better in reports. The stripped names are all distinct, so no collisions appear. The other test classes are getting the same kind of cleanup, so the naming stays consistent across the suite.

I still need to check a few things. Is there a method-ordering annotation on this class or on AppTestBase that would make order matter once the prefixes are gone? Do any build scripts, CI filters or docs refer to these tests by their old names? A few tests touch shared global state, such as the cache directory under getCacheDir() and the package manager shadow. I'll confirm that the base class resets that state between tests. No new test is needed. The check is that the suite still passes, and that each renamed test passes when run on its own and in a different order.